Logging in the SDK goes through two different entry points. The splash ad manager, the timeout manager, the video overlay and the init code call the static `Logger` directly. The banner manager calls `LogConfig` instead. Because of this split there is no single place that decides where SDK log output goes, and configuring or redirecting logging only reaches part of the code. All of the SDK's logging should go through one shared, configurable logger, with the same tags, levels and messages as today.

Right now `SplashAdManager` imports `ai.bellalin.core.Logger` and uses it in two ways. Its private `logMessage` helper calls `Logger.log("AWSplashManager", msg)`. The auction paths call `Logger.log(2, "[Bellalin]", ...)`, which logs "Bellalin Auction Completed" when no adapter is found, "Loading Passive Bidders." before `startAuction`, and "Bellalin Auction Completed." inside `auctionComplete`. Meanwhile `AWBannerManager` already routes through `LogConfig`, so the SDK has two logging paths. Anything set up on one path probably misses calls that go through the other.

The fix is to send every call through the logger instance held by `LogConfig`. The two-argument tag/message form maps to `logWithThrowable` with no throwable, and the level form maps to `log` with the same level. I'm not adding a wrapper around the old `Logger` or keeping both paths. That would leave the split in place, and the banner manager is moving to the same `LogConfig.logger` form anyway, so matching it keeps the managers consistent. The `Logger` import goes away, and I need to check that nothing else in this file still uses it. The tag "AWSplashManager", the "[Bellalin]" tag, level 2 and the exact message text (including the trailing period on the `auctionComplete` message) must stay the same so log filtering doesn't change.

The same migration touches `TimeoutManager`, `VideoOverlayHost`, `KeyValueStore`, `AdRequestFetcher` and `BaseBellalinInit`. I still need to confirm that no remaining caller in the project depends on the old `Logger`. A test should install a capturing logger, if `LogConfig` allows that, and check two things. First, the no-adapter path emits level 2, tag "[Bellalin]", "Bellalin Auction Completed". Second, `logMessage` output arrives under "AWSplashManager" with no throwable.